The step flows held by OnboardingStores have names that are vague or misleading. "tutorialFlow" does not say which tutorial it tracks, and "aegisFlow" hides that it is also a tutorial step. Readers confuse which flow belongs to which feature. The fields should be renamed to say clearly which feature's tutorial each one tracks.

OnboardingStores builds three StepFlow objects from the same onboarding store, for steps 5, 6 and 7. The step 5 flow is built but not kept. The step 6 flow is stored as tutorialFlow and the step 7 flow as aegisFlow. From other code it is probably clear that step 6 is the Sieve tutorial and step 7 is the Aegis tutorial. The current names mislead in two ways: tutorialFlow suggests one general tutorial, and aegisFlow does not say it is a tutorial step. I'm renaming them to sieveTutorialFlow and aegisTutorialFlow and keeping the step numbers and construction exactly as they are, so no behaviour changes.

Both fields are public final. Every caller that reads tutorialFlow or aegisFlow has to be updated in the same change, or the build breaks. I still need to search the project for those usages, including any reflective or string-based access. No new test is needed. The existing ones should still show step 6 feeding the Sieve tutorial and step 7 feeding the Aegis one.